In the health check dialog, a satisfied event that arrives after the dialog has already sent the user onward (to add a contact or to start the session) can trigger proceeding to the session a second time when the recommendation list is empty. The dialog should navigate at most once, so users aren't pushed through duplicate transitions.

Right now dismissIfNoRecommendations runs after every satisfied event, even when the row it refers to is already gone. Whenever container has no children, it calls proceedToSession on the HealthCheckPresenter. navigateToAddContactView and navigateToStartSession each dismiss the dialog and call the NavigationEventListener, but nothing records that this happened. So a late satisfied event, such as one that arrives after the last row was cleared and the user was already sent somewhere, finds an empty container and proceeds again. The empty-container check alone can't tell "nothing left, time to move on" apart from "we already moved on."

I'll add a boolean on the fragment that both navigate methods set before dismissing, and have dismissIfNoRecommendations proceed only when the container is empty and that flag is still false. Guarding in the view keeps the fix local. The presenter probably doesn't know whether the dialog has already navigated, but that's worth a look. The flag is per instance and never reset, which fits a one-shot dialog. A test should cover two cases: after navigateToStartSession or navigateToAddContactView, a further satisfied event with an empty container must not call proceedToSession, and the first empty-list event before any navigation still does.